When support records a venue payment from the venue card, the form saves even if the payment date is left empty, so an expense can be stored with no date. A payment submit with an empty date should be refused with the message "Укажите дату оплаты." and nothing saved. This check belongs after the amount check, and freeze handling should behave as it does today.

Today the payment branch of ExpenseFormTask checks that the amount parses as a number, and the card test shows the first submit with "ноль" failing with "Сумма должна быть числом." Once the amount is valid, the test passes a fixed date of "2026-12-01" and the save goes through, so nothing shows what happens with an empty date. The fix probably belongs in the payment branch of the task's validation: after the amount check and before saving, reject a blank date, show "Укажите дату оплаты." through onMessage, and make sure busy is reset to false. Order matters. The test expects the amount message first and the date message second. The freeze path needs a reason rather than a date, so the date check should apply to payment mode only. I still need to check whether whitespace-only input counts as blank.

In the test I'm turning the date into a mutable state that starts empty. The test should pin down the sequence: the invalid amount fails first, then a valid amount with an empty date gives the date message and saves nothing, then setting the date lets the save happen with busy false. Because there is one more message now, the freeze-reason assertion has to read index 2 instead of 1.